The match-page card holders still wrap their item view in ItemCardBinder, while shared card binding now goes through NFTVItemViewHolder in app.core. The video and live match cards should use that shared holder, so match cards bind like the other cards and stop depending on the older type.

Today MatchVideoItemHolder builds a public final ItemCardBinder from the adapter holder's itemView in its constructor. It then calls setHost with the same fragment, so the binder and the item holder act on one host. MatchLiveItemHolder does the same with its host. I want both to hold an NFTVItemViewHolder. I keep the field name holder, the construction from itemView and the setHost call exactly as they are, so anything outside that reads holder still compiles, as long as NFTVItemViewHolder offers the members those callers use. That needs a check across the project. I could add an adapter or subclass to keep the old name, but it is simpler to switch the type in both places together.

Other things to update: the imports, and the class comment in MatchLiveItemHolder that names the binder. I should also search for any other ItemCardBinder users. A test should build each holder around a real itemView and check that the card binds and takes the right host.